CounterRTFeedbackActivity is hard to read because many local variables carry placeholder names. A plain-number suffix (jsonObject1, calendar1, file1, bm2) or a leftover number (imgPath3) says nothing about what the variable holds, and one catch block uses the single letter r for its exception. Maintainers spend time working out what each one refers to, especially in the long JSON parsing loops and the image capture handlers. The wanted outcome is the same behaviour with descriptive local names throughout the activity, in line with the tidying already going on in CounterFeedbackActivity. Nothing should change at runtime.

This activity builds spinner lists and request payloads from JSON. Each parsing loop pulls one element out of an array into a local called jsonObject1. The same name appears when parsing the model list, the product brands, ISD attendance, uniform, log book, trainee category and product category. It appears again when building the ISD-placed array for the shop promoters. Elsewhere in the file there is imgPath3 in the gallery result branch, file1 and bm2 in the camera branch, calendar1 in the checkout switch, and an exception called r. None of these names says what the value is. The 1 and the 3 are leftovers that suggest siblings which do not exist.

My plan is purely local renaming. jsonObject1 becomes jsonObjectItem in every loop, because in each case it is the current array element. imgPath3 becomes imgPath. file1 becomes tempFile, since it is written as "temp" plus the timestamp. bm2 becomes tempBitmap. calendar1 becomes checkOutCalendar, because it supplies the checkout time. The exception r becomes e, matching the other catch blocks. I could give each loop's object a field-specific name such as attendanceObject. A single consistent name reads more clearly, because every loop follows the same pattern, and it keeps the change mechanical and easy to review.

I have to watch for scope collisions. In the camera branch a final String imgPath already exists. It is declared inside the camera case's block, while the renamed gallery variable lives in the gallery case's try block, so the two should not clash. I still want the compiler to confirm that. In the JSON loops, jsonObjectItem is declared inside each loop body, so reusing the name across loops is fine. I must make sure nothing in an enclosing scope of the same method is already called jsonObjectItem. The outer jsonObject that holds the parsed response keeps its name, and the new name is close enough that I need to type carefully to avoid hitting the outer object by mistake. The catch variable e must not shadow another e in the same method. The catch block sits inside a case branch, so that is probably fine, but I will check.

Some things must not change. The string literals, the JSON keys ("brand_id", "brand_name", "value", "model_name" and the rest), the "Select ..." placeholder entries and the "/Nikon/temp" path stay exactly as they are. So do the loop bounds starting at -1 and the i == 0 brand header case. The comment about rebuilding the path from the same timeStamp names file1, so it must now say tempFile or it goes stale. The sibling CounterFeedbackActivity gets the same kind of tidying, with bitmap1 becoming previewBitmap and view1 becoming currentFocusedView. Keeping the naming style consistent across both activities is part of the point.

Some oddities are not mine to fix here. The gallery branch decodes the bitmap twice, and the camera branch decodes a bitmap it may not use. Changing either would alter behaviour, so I rename without restructuring.

There is nothing new to test, because behaviour is identical. The build must compile without shadowing errors. A quick manual pass should cover the gallery and camera uploads, the checkout toggle, and the parsed spinners and shop promoter payload, to confirm they still produce the same lists and JSON. If a test around the payload builder exists, it should still see brand_id and value pairs with the header brand first.